The refractometer correction composables, including the wort correction factor field, still fetch their labels through the `ViewUtils.getString2` helper instead of Compose resources. We want these labels to resolve the standard Compose way, so they follow the composition's locale and configuration and stop depending on the view-layer helper.

`ZalraNexItemContent` reads its label with `ViewUtils.getString2(R.string.wort_correction_factor)`. That call goes through a helper from `app.feeddetail`, outside Compose. The composable therefore depends on that helper for something Compose already does through `stringResource`, and the lookup probably doesn't follow the composition's configuration. The fix is to call `stringResource(R.string.wort_correction_factor)` inside the composable body and swap the `ViewUtils` import for `androidx.compose.ui.res.stringResource`. It is legal here because `ZalraNexItemContent` is annotated `@Composable`.

The value lookup and the 1.03 default shown when nothing is stored don't change. The sibling composables need the same swap: brix input, gravity method, fermented wort, residual sugar inputs and the acknowledgment screen. Once they no longer reference `ViewUtils`, the helper may be removable, but that still needs a look. A UI test should check that the field's label equals the wort correction factor resource in the test locale.